The message screen that switches between the toMe, commentMe, likeMe and disLikeMe tabs (picked from a popup opened by tapping the title) has fallen out of step with the shared activity base class. It declares its view type as a bare Any and reads the base context as a property, and the base class probably no longer accepts either. The screen should build against the current base class again, using the same view type the fragments already declare. The title popup and tab switching must behave as before.

MessageMainActivity extends BaseActivity<Any, AtMessagePresenter> and uses context0 in two places, both inside the click handler that lazily builds the title popup. One call inflates R.layout.dialog_msg. The other constructs PopupBuilder. The fragments, FollowTopicTagFragment among them, already declare BaseFragment<BaseView, ...>. So the base classes probably now bound the view type parameter to BaseView and offer the context through getContext0() rather than a context0 property. I still need to check the BaseActivity signature to confirm that.

I could restore a context0 property, or loosen the bound in the base class. But the base is shared, and the other activities (SystemMsgActivity, ShareCodeActivity) are being moved the same way. Bending the base back would leave two styles side by side. So I'll keep the base as it is and change this class: import com.talletor.ipole.base.BaseView, put it in place of Any, and call getContext0() at both sites. AtMessagePresenter stays the presenter, and nothing else in the class touches the view type.

Behaviour should not change. The popup and its radio group are still built once, while popupWindowUtil is null, and reused on later taps. The current tab is still checked before the listener is attached, so that first check neither dismisses the popup nor swaps fragments. A test should confirm that the class compiles against the current base. It should also confirm that tapping the title opens the popup with the current pageType checked, and that choosing another tab updates the title and fragment and dismisses the popup.